The track export progress class refers to its reactive streams and its logger through short opaque names such as sd.q_2, Ud.a_2.x0, vd.b_2, Qd.a_2 and Vg.a_2. Nobody reading it can tell what it depends on without looking those names up. Other recording and editing classes have the same problem. I want this class written against the ordinary, readable RxJava and logging types, with its public return types stated plainly. Its behaviour must not change. That makes it easier to maintain and review, and keeps it consistent with the neighbouring classes that are getting the same cleanup.

Today TrackExportProgress holds two seeded subjects, progress starting at 0f and filesSaved starting at false, plus a disposable container. It logs observation errors through Vg.a_2.c. It also exposes observeComplete and observeProgress as q_2 streams. All of those types appear under unclear names. In the sibling classes the same names map one-to-one onto familiar types: Ud.a_2.x0 corresponds to BehaviorSubject.createDefault, vd.b_2 to CompositeDisposable, sd.q_2 to Observable, and the Vg.a_2 error call to Timber.e. Qd.a_2 used as an anonymous observer base fits DisposableObserver. So I'll swap each one for its readable counterpart and replace the old imports with the io.reactivex and timber ones.

I'm limiting this to type and factory names. Calls such as .x, .m0, .G, .V, d, a, b and e stay exactly as they are, because rewriting them would risk changing subscription and disposal behaviour. The other files leave those calls alone as well. The q_2.U(0f) fallback inside observeProgress becomes Observable.just(0f). It must still emit 0 until filesSaved turns true and then switch to the progress subject. observeComplete still maps 0.5 to false and 1.0 to true. The interface this class overrides probably declares the same return types, so its signatures need a look to make sure the overrides still match.

No logic changes, so the existing behaviour is what tests should pin down. observeProgress should emit 0 before the track files are observed and then forward exporter progress. observeComplete should become true only at full progress. An error while observing files should be logged without crashing. Disposing should clear the subscriptions. If those tests pass before and after, the rename is verified.